A cloud device's bandwidth schedule, edited through its editor, has no end-to-end test. The flow is: create a device with a cloud media type such as Atmos COS, open the bandwidth editor, add an entry and confirm. It should be checked that the saved device keeps the schedule. Without a test, a regression here could silently drop the user's bandwidth limits.

The devices tests cover the table and the actions on a selected device. D2, a cloud device's bandwidth, has no check. I want a test that goes through the real dialogs. It runs DevicesNWDeviceFolder.DeviceResourceNewAction, sets the name to "cloud1" and the media type to "Atmos COS", then opens the editor through the "Edit" button. That editor is modal, so a normal click would block the test thread. I therefore queue the doClick with SwingUtilities.invokeLater, which needs the AbstractButton and SwingUtilities imports. Then I await the "sel_bandwidth" field before going on. Inside the editor I click "New", type 50 and confirm. I wait until "50 Mbps" appears in the outer dialog before confirming that one too, so the two OK clicks can't race each other.

The test should check the stored value, not just what the UI shows. I assert that the device's "bandwidth" attribute equals "Sunday;10:00;11:00;50". That pins down the default day and time window a new entry gets, and the serialized format. If the editor's result were dropped on save, the attribute would be missing or different. I also widen the class comment so it mentions D2.